The cancel-reason screen decides what to do with each API success by matching the endpoint URL typed out in full as a string. The same endpoints are written differently in other classes, so tags can silently stop matching and a response is ignored. Every class should match against one shared definition.

Today CancelReasonPresenter.onSuccess switches on apiName against two hard-coded URL literals. On the cancel-reasons tag it casts the response to an ArrayList of CancelReasonResponse. On the booking tag, which contains a literal "{id}", it calls onCancelSuccessCall whatever the body is. CancelReasonInteractor repeats the same literals both when matching and when forwarding to the presenter. Other interactors spell the booking URL with different hosts, and ApiAuthService has its own profile and address strings. Any mismatch just drops the callback.

I'll switch each case to ApiConstants.GET_CANCEL_REASON and ApiConstants.GET_MY_RIDE_BOOKING_DETAILS, and make the same change in the interactor and the other classes. A Java switch case needs compile-time constants, so these must be static final Strings set from literals, not built at runtime. The value that ApiAuthService reports for the booking call probably needs a look, because it must equal the constant exactly. A test should check that each tag the service emits reaches the matching presenter branch.